The ten-year item model's labels don't match what it holds. Its dividend field carries a value that every consumer shows with a "%" as a growth figure, and its epsGrowth field carries the plain dividend. Anyone reading the model gets the wrong meaning. Make the names match the data without changing what the summary grid or PDF shows.

Today the TenYearItem constructor takes (year, eps, epsGrowth, ppe, dividend, dividendGrowth, ppeGrowth) and stores each argument under that name. Yet the summary binding shows summary.dividend with a "%" appended and summary.epsGrowth as plain text. PdfTableBuilder does the same: it appends "%" to item.dividend, where the comment notes even a "null" gets the suffix, and prints item.epsGrowth bare. So the values callers pass in third and fifth position are probably the dividend and the EPS growth, and the slots are simply mislabelled. Consumers have been coded around the wrong names.

I'll reorder the constructor parameters and field declarations to (year, eps, dividend, ppe, epsGrowth, …). A caller passing the same positional arguments then lands the dividend in dividend and the growth in epsGrowth. Swapping the call sites instead would keep the confusing signature. The consumers must switch field names too. The binding's "%" expression moves to epsGrowth and its plain text to dividend, along with the observer registrations and their callbacks, and PdfTableBuilder's two loops swap. I still need to check every constructor caller to confirm the positional meaning. A test should pin that a known dividend and EPS growth come out in the same grid cells and PDF columns as before, with "%" only on the growth value.